The nested grid of cells inside each order row of the auto-invest history list should update through list diffing, so a row rebinding with new values changes only the cells that actually differ. It should not replace the whole grid each time. The cell layout and binding are already written for the existing grid adapter. They should be shared, so both grids look and behave the same without a second copy of the code.

Right now `GridFieldAdapter` does all the work itself. It inflates `grid_field_item` in `onCreateViewHolder`. In `onBindViewHolder` it sets the LinearLayout orientation from `gridMode`, sets the title and text, and sets the value colour. `FieldAdapter` makes one of these per row and pushes data with `setItems`. I want a `ListAdapter`-based grid for that row so that `submitList` can diff the cells. To avoid duplicating the view code, I'll move inflation into a `CellHolder.create(parent)` companion function and the binding into `CellHolder.bind(cell, gridMode)`. The old adapter then just delegates to both, and its behaviour should stay the same.

The new adapter reuses `CellHolder` and always binds in vertical grid mode. Its diff callback treats cells as the same item when both `id` and `title` match, and compares contents by equality. I also need to swap the import, the construction, and the cast in `FieldAdapter` so it calls `submitList`. Stable ids are still position-based there. `submitList` also stores the list it is given, so the copy aligned by `alignToColumns` must not be changed afterwards. Tests should check that the old adapter still switches orientation by `gridMode`. They should also check that the new one renders titles above values with the cell colours and updates only the cells whose values change.